The `constructKey(int)` overloads in the catalog classes name their parameter `startField` or `keyComponentFlags`, yet the value is the number of leading key parts to include. Readers take it for a start offset or a bitmask. The name should say what the value means.

In syscatParameters, `constructKey(int startField)` returns the full key when the value is zero or less. Otherwise it decrements the value and appends schema, routine, ordinal, parameter name and type, stopping once the decremented value matches the index of the last part added. So the argument is a count of leading parts, and the comment already says so ("a positive n gives the first n key parts"). The name `startField` suggests an offset instead. Sibling classes use `keyComponentFlags`, which suggests a bitmask. Calling it `count` removes both misreadings.

I'm renaming only, with no behaviour change. I could rewrite the loop to avoid the in-place decrement, but that risks the boundary handling for values at or below zero and above 5. This rename is a mechanical edit across the sibling catalogs. I update the comments with it. Callers pass the argument by position, so they need no change. Existing prefix-key tests should still pass unchanged.